The wallet screen's state models use muddled argument names. The same collection is called `list` in every variant, and the flag that decides whether the transfer button appears is called `isShowTransfer`. Worst, in the status-only variant the status message is passed as `transferItem`, while the richer variant calls the same kind of value `status`. Readers of the wallet interactor keep mistaking the status text for a transfer item. The names should say what each value is and match across variants, in line with the other wallet models being tidied. The screen's behaviour must stay exactly as it is.

The interactor builds one of three wallet states from the transfer result. `WalletListTransferAll` carries the list items, a show-transfer flag set to `amount > 0.00` and the transfer item. `WalletListAllInfo` adds a status string. `WalletListTransferStatus` carries the items, a flag hard-wired to false, and a string from `stringProvider`, such as `transferPending()` or `transferErrorSmz()`, passed under the name `transferItem`. That last name causes the confusion. The value is a status message, the same kind of value `WalletListAllInfo` takes as `status`, yet it reads like the `TransferAllItem` passed as `transfer` elsewhere.

I am aligning the parameter names across the variants. The collection becomes `items`, the flag becomes `showButton`, and the status-only variant takes its message as `status`. This matches the renames going into the neighbouring models in the string provider: `TutorialsData` switches from `data` to `items`, `SheetItem` gets `subtitle`, `buttonMain` and `buttonAdditional`, and `TransferAllItem` gets `text`, `sum` and `sumValue`. I could have added the new names alongside the old ones, or dropped the named arguments and passed values positionally. I prefer to keep named arguments. A clean rename leaves one vocabulary rather than two.

The values themselves must not move. Every branch that used `amount > 0.00`, or the parenthesised `(amount > 0.00)`, keeps exactly that condition. The Pending, ErrorSmz, ErrorPartner and OtherFnsError branches keep the flag false. Success, Error/PartiallyDone and ErrorCard still produce `WalletListAllInfo` with their respective strings and the transfer item. The Default branch, the fallback `else`, and the TransferError and TransferEmpty path still produce `WalletListTransferAll`. The other path in that same block produces `WalletListTransferAll` too, unless it calls `getTransferStatus`. Because amounts are doubles, a zero balance still hides the button, and I am not touching that comparison.

Beyond this file, the `WalletEntity` sealed class has to declare the new property names. Anything that reads `.list`, `.isShowTransfer` or `.transferItem` from these states also needs updating, probably the view model and whatever renders the wallet list. I still need to search for those readers, and for any `copy(...)` calls or positional construction, since a rename alone will not flag positional calls that happen to line up by type.

A test should pin down the mapping for each `TransferState`: which variant comes out, whether `showButton` follows the amount or is forced false, and which `stringProvider` message lands in `status`. It should include a zero amount and a positive amount for the Default, Success and error branches. That way a future rename or reordering cannot quietly swap the flag or the message.